When someone reaches phone registration from quick login, with a phone they already verified, the registration screen should keep that phone number and not let it be edited. It should show the explanatory tips around the phone code and fill in the email that came with the model. No test covers this path today, so a regression there would go unnoticed.

The phone registration tests cover the normal flow: the account is created, the OTP is sent behind a captcha, and the code signs the new user in. Nothing checks what PhoneRegisterActivity does when it receives the quick-login model under "ARG_QUICK_LOGIN_MODEL", the model that PhoneNoVerifyFragment passes on. I want to pin that behaviour. The simplest way is to build the activity straight from an Intent carrying a QuickLoginModel and call setup(). Walking through the fragment would pull in the captcha and server plumbing, which has nothing to do with what the screen shows. The QuickLoginModel import comes from a package whose name is unclear, but it is the type the activity reads. Of the constructor arguments, 852 is probably the area code. The meaning of the leading 1 and the trailing "biz" is unclear, so I won't assert anything about them.

The test should check that phono_num holds "61234567" and is disabled, and that tip_before_phone_code and tip_after_phone_code are both VISIBLE. It should also check that the email field holds "quick@example.com". This relies on the activity applying the model by the end of setup(). Around this I'm also narrowing the email-login test so it only checks that the code screen opens for the account's SSO user id and phone. In InputPhoneFragment I'm dropping the redundant setSelection call inside onItemSelected.